The null checks and field comparisons in our RTT measurement result class go through a helper called DebugLog. The name suggests logging, so readers cannot tell that a constructor argument check may throw. Several other network and telemetry classes use their own DebugLog from different packages, so the same job is spread over inconsistent helpers. I want these classes to use the Kotlin runtime's standard helpers for required-parameter checks and null-tolerant equality. The behaviour must stay the same: null required strings are still rejected with the parameter named, and equals still treats two nulls as equal.

Right now the constructor of RttMeasurementResult passes four required strings to DebugLog.checkNotNull: operatorName, apkPackageName, osVersion and model. It passes the parameter's name first and the value second. In equals, every object-typed field goes through DebugLog.areEqual. The primitive fields are compared with plain !=: measureDate, executeResult, networkDetail, moduleVersion and apkVersion. A comment above the checks says these four strings are the same fields that hashCode hashes without a null guard. So the checks are what keep hashCode from throwing.

The trouble is the helper, not the logic. A class called DebugLog that can reject a constructor argument is misleading. The other classes that change alongside this one each import their own DebugLog from a different package: checks, debug, app.log. One of them even calls its methods e and a. Kotlin's runtime already provides these exact operations, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Moving every class onto them gives one well-known name for one job. Keeping a DebugLog and only renaming it would still leave several parallel copies to maintain, so I'm not doing that.

The trap is argument order. checkNotNullParameter takes the value first and the name second, which is the reverse of the current checkNotNull calls. If I swap only the class name, the code still compiles, because both arguments are Object and String compatible. The check would then be on the wrong thing: it would test the literal name, which is never null, and report the value as the name. So I'm swapping the arguments in all four calls and checking each one by eye. For areEqual the order does not matter. Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals on the first argument. That is probably what the current helper does as well. I'll confirm that before relying on it, because equals on nullable Integer, Double and Float fields depends on it. The primitive != comparisons stay as they are.

The comment above the checks names the helper, so it must name the new call instead. The advice about keeping the required String fields in step with hashCode still applies and stays. The import of util.DebugLog goes away. Whether any other code in this file or package still uses DebugLog needs a look before anyone thinks about deleting the class. The same goes for the other DebugLog variants. The Kotlin standard library also has to be on this module's classpath for the import to resolve, and that needs checking in the build setup.

The other classes get the same treatment. In Network2 the mid check passes the deviceUuid argument under the name "mid", and that must stay the reported name. The remaining files that change along with these need the same care with argument order.

Tests should pin down three things. First, building a result with a null operatorName, apkPackageName, osVersion or model throws, and the message names that parameter, not its value. Second, two results with identical fields, including null nullable fields, are equal and have equal hash codes. Third, a result whose nullable field is null is not equal to one where that field is set, in both directions. A test that passes null through the checks catches a reversed argument order right away.